The API DTOs, EnvelopeDto among them, mark their JSON field names with an annotation imported as `H9.c_2`. That name is unclear and says nothing about its purpose. The DTOs should use Gson's standard field-name annotation so the JSON mapping is plain to read and maintain, with unchanged wire names.

Today EnvelopeDto tags each property with `@c_2("...")` and imports it from `H9.c_2`. The keys are "id", "envelope_id", "name", "description", "cover_image", "profile_image", "priority" and "donee". The same import and annotation appear across the other DTO packages too: survey, flags, drp and the base dto package. The name is unclear, and nobody reading a DTO can tell which library does the mapping. Since Gson does the deserialization, the honest annotation is `com.google.gson.annotations.SerializedName`. I am switching to it everywhere instead of adding an alias or wrapper, which would only add another layer.

Every string key stays exactly as it is, and I keep `@Keep`, the defaults and the nullability. Gson should then map the same JSON as before. I still need to check that no other code references `H9.c_2`. I should also check that Gson really is on the classpath for this module. A good test deserializes a sample envelope JSON with snake_case keys and asserts that envelopeId, coverImage, profileImage and donee are filled.